The static flag in Angles that acts as the game's sound on/off switch is misleadingly named hasPurchased. Nothing about it concerns buying anything. The startup yes/no prompt sets it, the options screen toggles it, and sound playback checks it. The name misleads anyone reading the sound code or writing tests against it, and suggests a billing concern that isn't there. Rename it so the name describes what it controls. Behaviour should stay exactly the same, and the docs and tests that refer to it should be updated to match.

Today Angles.hasPurchased starts false. updateConfirmDialog sets it to true on key 18 and to false on key 19 once frameCounter is past 20, and both paths go to screen 2. drawOptionsScreen flips it on key 18 and calls AppLifecycle.stopSound() on every frame while it is false. It also picks getText(240) or getText(241) to append to the label from getText(239). AppLifecycle.playSound stops the current sound and returns early when the flag is false. In every place it is used it means "sound is on", so the name is the only thing wrong.

I'll rename the field to soundEnabled rather than add a new sound flag next to it. A second flag would split the state between two variables, and the prompt, the options toggle and playSound could then disagree. A single static boolean keeps every path reading and writing one value. The rename has to cover every reference. That means the javadoc on updateConfirmDialog, the inline comments in drawOptionsScreen, the playSound doc and check in AppLifecycle, and the StartTest and OptionsTest assertions. Anything else that touches the old name, such as saved settings or other classes, still needs a check before I finish, because a missed reference won't compile.

No logic changes, so the edge cases stay as they are: the 20-frame input delay in the prompt, the default of false, and the per-frame stopSound while sound is off. The tests should pin the behaviour down under the new name. Answering the prompt with the right soft key should leave soundEnabled false, and the left soft key should leave it true. Toggling from the options screen should turn it back off, and leaving with the right soft key should return to screen 5.